The DAO for the USER_COMMENT table, like its neighbours in the same package, is written against base types with unclear names: a_2, f, and a fully qualified a.a.a.c.a_2 in both constructors. Nobody reading the class can tell which persistence framework types it depends on. The class should be written against greenDAO's public types by their real names: the abstract DAO base, the property descriptor and the DAO configuration. Behaviour must not change. That means the same columns, ordinals, key handling and patch-dispatch hooks. The point is to make the DAO layer readable and maintainable as ordinary greenDAO code.

UserCommentDao extends a_2<UserComment, Void>. It declares its three columns in Properties as instances of f: Id at ordinal 0, Content at 1 and Score at 2, all with false as the primary-key flag. Both constructors take an a.a.a.c.a_2 config, one of them with a DaoSession as well, and pass it to super. Each constructor then asks PatchProxy.isSupportConstructor whether a patch applies, and if so calls accessDispatch. It describes its own signature to PatchProxy as a Class[] built from a.a.a.c.a_2.class, plus DaoSession.class for the two-argument form. The shapes are clearly greenDAO's: a generic base over entity and key type, a property built from ordinal, type, name, primary-key flag and column name, and a config passed to the base constructor. Only the names are unclear.

I want the file to import AbstractDao, Property and DaoConfig from de.greenrobot.dao and de.greenrobot.dao.internal and use them by simple name everywhere. I could keep the fully qualified form inline, as the constructors do now, or only swap the imports. I won't: the constructor parameters and the Class[] literals would still spell out a package path, which is the very thing that hurts readability. Importing all three keeps the class declaration, the Properties block and both constructors uniform.

The PatchProxy calls are the part that needs care. The Class[] arrays describe the constructor's parameter types, so they have to change in step with the parameters. If a constructor took DaoConfig but still reported a.a.a.c.a_2.class, the signature PatchProxy is told about would no longer match the real one. I leave the hash strings, the false flag and Void.TYPE exactly as they are. The Property arguments keep the same ordinals, Java types, property names, flags and column names. The comment says reading uses cursor offsets i+0..i+2 and binding uses indexes 1..3, so nothing in the ordinals may move. The key type stays Void, and isEntityUpdateable still returns true.

The other DAOs in the package need the same treatment, and I'm applying it to MovieCommentDao, CityDao and AdvertisementDao alongside this one. Any remaining a_2 or f references in the rest of this file, such as readEntity or bindValues signatures if they use the unclear types, probably need the same rename, and I still need to look. DaoMaster, DaoSession and anything else that constructs these DAOs or refers to their Properties should be checked too. The project also has to actually depend on greenDAO under the de.greenrobot.dao package names.

A test should check that UserCommentDao can be built from a DaoConfig, both with and without a DaoSession. It should check that Properties.Id, Content and Score keep ordinals 0, 1 and 2 with columns ID, CONTENT and SCORE and a false primary-key flag. It should check that the key accessors still return null for this Void-keyed table. Finally, a round trip of insert then load should give back equal content and score values, to confirm the base class still binds and reads through the same offsets.